The users conversion example cannot handle account communication profiles yet. A users document that carries an account mailbox profile, including the CallPilot variant, has no converter in the example, so the profile fails to bind or is skipped rather than moving between XML and the stored form. It should be handled the same way the presence, Scopia and bulk-import profiles already are. The example also needs sample inventory so that element, target and template names in a document resolve. This matters because the example is how the import/export path for every profile kind gets shown and checked.

Today `withPlugins()` registers converters for `XmlPsCommProfile`, `CeCommProfXML`, `ScopiaCommProfileType` and others, each with an XML-to-JPA converter and a JPA-to-XML converter. The JAXB context built in the class lists one `ObjectFactory` per profile family. The inventory setup fills `SipEntityRetriever` and `GroupEntityListSupplier` with sample entries. None of this covers the account profile family. So the example has no JAXB binding for those elements and no converter to hand them to.

Wiring this in has three parts. The first is to add `com.jaltatia.account.profile.ep.jaxb.ObjectFactory` to the JAXB context. The second is to list `AccountCallpilotCommProfileType` there explicitly. It is probably a subtype that the factory alone does not make reachable, and without it the CallPilot profile would likely not unmarshal as its own type. The third is to register `AccountCommProfileType` with `AccountCommProfileXmlConverter` and `AccountCommProfileJPAConverter`, using the same `register` call as the other plugins.

The converters work with names on the XML side and ids on the stored side. The new converter test shows this: the XML carries element "test-element" and target "test-target", and the stored profile ends up with "test-el" and "test-tg". The converter tests seed `ManagedElementNameByIdSupplier`, `UpmTargetIdSupplier` and `UpmTemplateIdSupplier` in `@BeforeAll` before converting. The example has to seed them as well, or the lookups would fail or return nothing. I'll put those entries in the same setup method that already fills the SIP and group suppliers, not in `main` or only in tests, so any caller of the example gets a consistent inventory. I'll add one element, "el-1" named "mail-cluster", with two targets, "tg-1"/"mail-east" and "tg-2"/"mail-west". Each target gets its own template, "standard-mailbox" and "large-mailbox". Two targets under one element exercise the lookup keyed by element and target together, not just element. Distinct template names per target keep a mismatch easy to spot.

One edge case still needs a look. Templates are registered per element and target pair, so a document whose template belongs to the other target should not resolve. I won't add special handling here; that behaviour belongs to the suppliers. The sample documents the example reads probably need account profile entries whose names match what I seed. Those fixture files still need checking.

For tests, the import-documents round trip should assert that a CallPilot account profile survives import and re-export. It should check that its element comes back as "callpilot-1", read through `AccountCallpilotCommProfileType`. That check pins both the JAXB registration and the converter registration. The converter-level behaviour is pinned separately: id resolution, properties, and published/to-be-deleted defaults.